On the water-history screen, the history tabs do not clear their lists when a query finds nothing. Suppose I pick an irrigation programme that has no valve runs, or I search humiture records by a valve MAC that does not exist. The server answers "no rows" (Q1001), but the tab keeps showing the rows from the previous selection or search. The pull-to-refresh spinner also stays open. That is misleading, because stale records look like they belong to the new choice. An empty answer should leave an empty list and an ended refresh, and tests should cover this.

Both history fragments switch on the response code from the server. FragmentValveRunRecordHistory handles the success case by filling beanlList and calling finishLoadmore when it is loading more. FragmentHumitureHistory fills its beans the same way. Neither has a branch for "Q1001", the code the backend probably returns when a query matches no rows. FragmentHumitureHistory falls into default and does nothing. FragmentValveRunRecordHistory has no default at all. Either way the adapter keeps whatever it showed last and the SmartRefreshLayout is never told the refresh ended.

The fix is a "Q1001" case in each switch. On a fresh query (not isLoadMore) it clears the backing list, hands it to the adapter with setDatas, and calls finishRefresh. During load-more, an empty page only means there is nothing further, so wiping rows the user already has would be wrong. I leave that path alone. I could instead clear the list before every request, but that would make the list flicker on each refresh. Reacting to the server's answer is also how the success branch already works.

The current-runs tab (FragmentCurrent) probably already empties on an empty answer. The planned test expects it to drop to no rows when the second programme is picked, so it acts as a reference. I still want to confirm that rather than assume it.

A consequence for tests: a late Q1001 now has a visible effect. Before, an empty answer arriving after the test had set up its data was harmless because it changed nothing. Now a read still in flight from opening a tab can land after the test inserts rows and blank the list. So in the test class I add a small helper. It idles until the latest dialog from ShadowDialog is no longer showing, which means the in-flight read has returned. The new test calls it on the history tab before it picks from that tab's spinner. The existing humiture test that inserts a record right after opening land 1191 needs it too, otherwise it becomes flaky.

The new test uses land 1192 so it does not share data with the others. It inserts two programmes: 119201, "有记录", has one run with FRunStatus 0 and one with 2, and 119202, "无记录", has none. On the current tab I expect only "有记录0" at first, then an empty list after picking index 1 in the activity spinner. Then I move to the history tab and settle, since it read the programme picked above. I wait for its spinner text to start with "有记录", pick index 0 and expect only "有记录2". Picking index 1 must then give an empty list. That last step is the regression this fix addresses. In the humiture search test I add a step: searching "NO-SUCH-MAC" after a successful filter must empty the list. After that, searching with a blank MAC must bring back both AA-BB-CC-01 and AA-BB-CC-02.

There are edge cases to check. The empty list must be the same object the adapter is given, so that later successes that append to it still work. finishRefresh has to be called even when no pull gesture started the query, as with a spinner pick or the search button. I assume it is harmless in that case, but I still need to confirm it against the refresh layout's behaviour.